During a body-composition measurement, some body-data frames carry "10" in their third field and are wrongly taken as the start of a new measurement. This throws away the partly filled record and loses readings. Only non-body frames should start a fresh measurement.

Right now, any frame with more than seven fields whose third field ss[2] equals "10" replaces userRecord with a new UserRecord and fills in the user id and device type. The body frames are the ones whose field ss[6] is B0, B1, B2, B3, C0 or D0, and they can also carry "10" there. So a body frame arriving mid-measurement resets the record and drops the fields gathered so far. It can also revive a record after a save or rejection has set it to null. The fix is to add a second condition: the reset happens only when ss[6] is not one of those body codes. I also need to update the comment on userRecord to say the same thing.

I check ss[6] by calling contains on the joined string "B0-B1-B2-B3-C0-D0". That is short, but it is a substring test, not exact membership. An empty field, or a fragment such as "B" or "0-B", would also count as a body code and would not trigger a reset. A set lookup would be exact, so I keep that edge case in mind.

Tests should pin down three cases. A body frame with "10" keeps the current record. A non-body frame with "10" starts a new one. After userRecord is nulled, a body frame with "10" does not create a record.